Two comments in WorkoutScreen mention "the first commit", once about how the loaded result is tracked and once about the plan quality section. That refers to version-control history rather than the code, so it confuses readers. The comments should describe the code on its own terms.

WorkoutScreen has two explanatory comments that lean on history. The first, above the LaunchedEffect keyed on points, says the loaded result is tracked as shown with the workout's type, calling TrackWorkoutResultCoroutine "the first commit's". The second, above the block that collects vm.planCategory and renders PlanQualityContent, refers to "the first commit's plan quality section". A reader has no idea which commit that is, and the wording will only get more misleading as the file changes. The code itself is fine; only the wording is the problem.

I'll drop the commit references and keep everything else the comments say. The first becomes "through TrackWorkoutResultCoroutine" and the second says "the plan quality section". I considered rewriting both comments more fully, but the rest of their content still matches what the code does, so a minimal edit is enough. Nothing behavioural changes, so there is nothing for a test to pin down.